The document state listener for the presentation screen still reaches the activity, the slide session and the document holder through old accessor and field names, even though the surrounding screen code now uses a renamed vocabulary for them. Because of this the listener no longer fits the rest of the screen: it is inconsistent with its sibling listeners and with the slide view, and it probably stops building once the old names go away. The listener should work exactly as before, reacting to each document state the same way, but through the current names, so that the screen compiles and reads consistently.

Today the listener reacts to the session's state codes. On 2 it refreshes the slide manager and resets the slide views. Later it starts the export thread, reads the slide count from the session's document state to hide slide text when there are none, and posts a requestLayout on the FlowSlideView with a ShowLog line. It loads preferences and a word list. On error it pulls the Throwable from the holder and shows an out-of-memory message, an error dialog for a DRMException, or a DocumentLoadResult with 1007 or 1006. Finally, unless the previous state was 6, it loads document preferences and enables the note and replace menu items only when the document has slides. All of that logic is sound. What is outdated is only how it names things.

The need comes from a rename across the screen. The session now exposes its holder through getDocumentRef; the slide view and the menu listener already use that name. The holder's document field is now document instead of doc. The session's path accessor is getFilePath instead of getDocbase. The layout object that used to come from getSlideManager is now reached as getPageLayout. The slide view also uses getPageLayout for slide size and a separate getSlideViewPool for releasing pictures. So the old manager seems to be split, and the refresh call here belongs with the page layout. I still need to check that PageLayout really carries refresh. Logging moves from ShowLog.d to DebugLog.debug, and the word-list loading is now named loadSuggestionWords.

I could keep deprecated forwarding methods under the old names on the activity and session so this file stays untouched. But that leaves two vocabularies in the same screen, and the menu listener and slide view have already moved over. A straight rename at each call site keeps one set of names and lets the compiler find any caller I miss. I will not touch the control flow, the state codes, the 1006 and 1007 codes, the string resource id or the menu ids.

The edge cases stay what they were. The comment says the holder must be set by the time the slide count is read, and it is dereferenced without a check. The new importer assigns the holder to getDocumentRef in createDocument, before it fires any state, so that promise probably still holds under the new name. Preference loading is still wrapped in a catch-all and skipped when the previous state was 6. The slide-count checks still read the holder's document directly, so a null document would throw just as before. I leave that alone here. Other callers of the old names elsewhere in the project still need a sweep before the old accessors can be dropped.

A test should pin down that nothing changes in behaviour. State 2 refreshes the page layout and resets the views. The load-error path maps FileNotFoundException to 1007 and other throwables to 1006, and shows the plain message for OutOfMemoryError. The note and replace items are enabled only when the holder's document has at least one slide. Slide text is hidden when the count is zero. Document preferences are not reloaded when the previous state was 6.